The job alert code is hard to read because of poor local names. The list of saved alerts is called `findAll` in the fragment and `jobAlert` (singular) in the service. The landing JSON is called `job`. A flag is written `noworkdays` next to `noWeekend`. The model's getter for the category name is spelled `getJobCaName`. The selector screens use names like `paramInt` and `areas`. These names make the position-matching logic between alerts, server responses and list rows harder to follow and review. I want clear, consistent names across these classes, with no change in behaviour.

In `initData`, the fragment loads every `JobAlert` ordered by `_id` descending into a variable named `findAll`. It shows the empty view when that list is null or empty. It then builds comma-joined keyword, id and datetime strings and one map per alert for the list adapter. Inside the response callback, the landing JSON is held in a variable called `job`, which reads like a job record, not the landing payload. The day-summary code further down tracks `onlyWeekend`, `onlyWorkdays`, `noWeekend` and `noworkdays`. With that last one's casing, it looks like a different kind of thing from its siblings. None of this is a bug, but the names hide what each value is.

The main fix is to call the alert list `jobAlerts` everywhere it appears. That covers the fragment's `initData`, the copy captured as `finalList`, and the service's `showNotification`. In the service, `jobAlert` and `finalJobAlert` become `jobAlerts` and `finalJobAlerts`, and the `e1` catch variable becomes plain `e`. Using the same plural name in both places matters. Both rely on entry i of a server array lining up with alert i of this `_id`-descending list, and the shared name makes that pairing easier to see. I'll rename `job` to `landingJson`, including the `null!=` guard that picks how the category name is built. I'll rename `noworkdays` to `noWorkdays` in its declaration, its assignment and both branch conditions.

The one rename that reaches past local scope is `getJobCaName` on the `JobAlert` model, which becomes `getJobCatName` to match its backing field `jobCatName`. I could add a new getter and keep the old one as a deprecated alias. But that leaves two names for one value, and the point of this work is to end up with one clear name. So I'll rename it outright and update its callers: the fragment's `LOCATION_NAME` map entry and the service's notification text. I still need to search the project for any other caller. I also need to check whether the database layer maps columns from getter names or from fields. It probably uses the field, which is unchanged, but I don't want a stored column to quietly stop loading.

While I'm in the same area, I'll tidy the two selector screens. In `AreaSelectorActivity`, `areas` actually holds a location array pulled from `HKILocList`, `KWLocList` or `NTLocList`, so `locations` fits better. In `LocationSelectorActivity`, `onItemClick` gets the conventional `parent`, `view`, `position` and `rowId` parameter names. Its comment should then refer to `position`, not `paramInt`.

Some things need care so the behaviour stays the same. Every use of a renamed local has to be updated, including in comments that name the variable; the fragment's trailing-comma comment mentions it. The anonymous callbacks capture the final copies, so those must be renamed consistently or the code won't compile. The branch order in the day summary must stay exactly as it is: switch off and hide the text when neither group is selected, show the weekend label when only weekend days are on. I'm not changing the ordering, the comma handling or any null checks.

For tests, the compiler catches most missed renames. Beyond that, I'd like a test that pins the model getter returning the stored category name. The fragment's row map should still carry that value under `LOCATION_NAME`. The day-summary method should still produce the same switch state and text for no days, weekend only, and the other combinations. The service's notification text should still pair each count with the keyword and category of the alert at the same index.